Two workout generators build wrong segment lists. In the time-goal workout the opening segment is created but never lands in the workout's segment list, so the first step goes missing. In the RPM workout, the distance each per-minute step adds keeps growing over time, so total distance inflates. Segment lists should match the workout as intended.

In the generator near the top of the file, probably the one behind `timeGoal`, `currentSegment` is built with `createSegment` and given its target RPM, but it is never added to `workout.segments`. The timed segments that follow are the only ones recorded. I'll add it right after `setTargetRpm`. That shifts every later index by one. The existing `timeGoalHasAMinuteSegmentUpToTheGoal` test needs to expect 4 segments instead of 3 for a 120-second goal, and to find the 60-second segment at index 2. The last segment should still sit at 120 seconds.

In the RPM workout loop, the step distance is `targetSpeed * i / 3600`. Because `i` advances by 60 each pass, and each step is added on top of the previous segment's totals, cumulative distance grows quadratically, not linearly. Each pass stands for one minute, so the step should be `targetSpeed * 60 / 3600` for both the km and mi branches. A side effect is that the `i = 0` pass now adds a full minute of distance where it used to add none. A test should pin down that consecutive RPM segments differ by a constant distance.